The banner click handler reads the banner view's event name and index straight from its fields. Other classes across the app are moving to accessor methods for model properties. This handler should do the same so it keeps compiling and logging the same analytics event once those fields stop being directly reachable.

Right now EventHandler builds its analytics call by reading bannerView.eventName and bannerView.index as raw fields. It checks itemName for null, builds the "stock … filters" label from the category key, builds the "Banner_" position, and logs before the link is handled. Bubble detail actions, the list refresh action and MultiMapper are all switching from field reads to getters like getEnglishName, getPersianName and getBookmarkToken. That probably means the backing fields are becoming private behind Kotlin-style properties, so a direct field read here would stop compiling. I'll switch only the two reads to getEventName() and getIndex() rather than hunting for another way to reach the data.

The label, the position format, the null check on itemName and the ordering before link handling all stay as they are. I still need to confirm that the banner view class exposes those getters with the same types. A test should click banner index 2 with category key "x" and assert that logEvent gets "stock", "stock x filters", the event name and "Banner_2".